The top bar checks whether the backend is ready by polling once a second for as long as it is shown. The backend is now started once and not restarted while the app runs, so the bar should simply show readiness once it is known, without the endless polling.

Right now `AppTopBarContent` runs a `LaunchedEffect` loop that reads `BackendConnection.ready` every second. It sets `serverReady` to the awaited value when the deferred has completed, and to null otherwise. The loop and its comment exist for the case where a watchdog restarts the backend and readiness has to be re-read. As I understand it, that restart path is going away, so readiness is settled once at startup. That makes a one-second wakeup for the life of the window pure overhead, and `kotlinx.coroutines.delay` is only imported for it.

I'll replace the loop with a single `BackendConnection.ready.await()` inside `LaunchedEffect(Unit)` and set `serverReady` from the result. The null state still means "still starting", because nothing assigns the value until the await returns. A false result still shows as not ready. The catch is that `ready` is read once, so if something swapped the deferred later, the bar would not notice. The tests do exactly this: they replace it with `CompletableDeferred(true)` and restore it afterwards. That is fine as long as nothing in the app itself does so, which I still need to check. I'll drop the unused `delay` import and fix the comment. A test should confirm the bar goes from null to the completed value without polling.